The logic that picks a free local port and sets the `mcc.server` property when it is unset is written twice: once in `TestServer.start` and again in the `@BeforeClass` of `StartWithoutBackendTest`. Keep one shared version so the two test setups cannot drift apart.

Right now `TestServer.start` checks `System.getProperty("mcc.server")`. If it is null, it opens a `ServerSocket(0)` to get a port the OS says is free, closes the socket, and sets the property to a localhost URL on that port. Only then does it start `BackendServer` with `BuildConfig.SERVER`. `StartWithoutBackendTest.noServer` repeats the same block word for word so the app has an address where nothing is listening. That duplication is the only problem. If one copy changes, for example the URL form or the rule about keeping an existing property, the other silently goes stale.

I'll move the block into a public function on `TestServer` and have `start` call it before `BackendServer.start`, keeping the order. The `@BeforeClass` becomes a one-line delegate, and its now-unused `ServerSocket` import goes away. I'm not merging the null check into `start` in a different way. The no-backend test must not start a server, so it needs port selection without startup. The existing comment already says the port is only free "a moment ago", and that race stays as it is. Behaviour should not change, so the existing tests covering both paths are the check.